The support message field builds its placeholder lambda under an opaque type, w92, so a reader cannot tell that it is a Compose composable lambda. The same opaque type appears in composable signatures elsewhere. The code should use the real Compose runtime type so it is readable and consistent.

In the support composable, the placeholder for the message text field comes from ComposableLambdaKt.rememberComposableLambda with key 984043524. The result is stored in a local declared as w92 and then passed into ge0.d next to the brush. Nothing about w92 says it is a ComposableLambda. The same unclear type shows up as a parameter in ChannelFooter, ToolCard, TitledSection and TableRow. Those are being moved to androidx.compose.runtime.internal.ComposableLambda, and qq is becoming AnnotatedString in the markdown table, so this local should follow the same convention.

Only the declared type changes. The call, its arguments and the value passed to ge0.d stay the same, so behaviour does not change. I'm using the fully qualified name, the way the other signatures do, instead of adding an import. Whether ge0.d's own parameter type accepts ComposableLambda still needs a look. A compile check plus the existing rendering of the support screen's placeholder should be enough to confirm the change.